When someone types quickly in the chat composer, for example "See @Sa" with keys about 120 ms apart, the mention list for the member often never appears or vanishes at once. A quickly typed mention should still open the suggestion list and show the matching member.

Right now, when a key is typed and there is no reply in progress (chatCacheData?.normalReply is null), the handler cancels any earlier unfurlRunnableJob and launches a new one on Dispatchers.IO. That job runs the link check after a short delay; the existing comment puts it at 100 ms. Typing the space in "See " starts such a check. If "@" and "Sa" follow quickly, the mention branch sets mentionposition and mentionquery and calls suggestionsViewModel?.handleMentions. The earlier link check is still pending, though. When it finishes it finds no link and hides the dropdown, which is the same dropdown that has just opened for the mention.

The fix is to cancel unfurlRunnableJob in the mention branch, just before handleMentions is called. A mention means the user is not waiting for a link preview, so dropping the pending check costs nothing. Other paths that open the list should probably get a look too. I would rather not add a check inside the unfurl job for whether a mention is active, because the job runs on another thread and that would be a race. I will also extend the comment next to the cancel-and-relaunch code so it says a mention key cancels the job as well.

The test should open the list once so the first, slow load is out of the way. Then it should type "See @Sa" with the clock advanced 120 ms between keys and assert that the list is shown and contains "Sam Lee".